The header interceptor calls request and builder methods with unclear single-letter names that do not match OkHttp's API, so it does not build. Weather requests are also always sent to the fixed weather API base, so tests and local setups cannot redirect them to another server.

Today the interceptor reads the URL with `request.h()` and, on the builder, calls `a(key, value)` for each header and `g(url)` to set the URL. These do not resolve against OkHttp's `Request` and `Request.Builder`, the same problem the timeout interceptor has with its `d`/`f`/`a` chain calls. The intended calls are probably `url()`, `addHeader()` and `builder.url()`. `addHeader` appends rather than replacing, which I think is what the loop means to do. The null-value behaviour stays as it is: `Objects.requireNonNull` still throws.

For the redirect, I'll rewrite the weather API prefix in the URL string to whatever the system property `dalmera.weatherUrl` holds. It defaults to the current base, so nothing changes unless the property is set. `ApiClient` gets the same treatment for its Retrofit base URL through `dalmera.baseUrl`. I'm doing it as a string replace so other URLs pass through untouched. There is one catch: the rewritten URL is only applied on the branch that adds headers. When the header map is null or empty, the original request goes through as it is, so I still need to check how that path should behave. Tests should check three things: the property redirects a weather URL, an unrelated URL is unchanged, and the headers arrive on the request.